The go_to_fight script command is one the shipped scenes never use, and nothing checks that it works. Add a test script case that queues an enemy, plays the command, and shows the battle opening against that enemy, so a regression gets caught.

StoryCommandsTest plays the commands the shipped scenes leave unused from test scripts 901 through 907, but go_to_fight has no case. Only the stage 2 boss fight in StoryTest reaches a battle through a scene, and that covers the whole stage flow rather than the command alone. So I want a small case: start a new game, queue an enemy with GameScreen2.addDropTemplate(1, 1), play script 908, and wait until the battle asks for a command. The script itself still needs writing, probably containing only go_to_fight.

The assertion should pin down the opponent rather than the screen change alone, because a fight against the wrong or an empty enemy list would still open a battle. Checking that fighters()[1] is named 山狼 shows the queued template is the one used. I also update the class comment's range to 901-908.